ExposureTracker keeps one private list of items and gives subclasses a getter, so it cannot tell items that are shown apart from every item loaded. It also has no common way to ask a subclass to fetch an item not yet on the device. Both are wanted. The setter for the current index is also misleadingly named.

Today ExposureTracker keeps a private cachedItems list and hands it to subclasses through getCachedItems(). That one list has to serve both as "what is listed to the user" and as "everything loaded". It also has setState(int), which really only assigns currentIndex. I want two protected lists instead: exposedItems for what the subclass shows, and items2 for every item loaded, shown or not. Exposing the lists directly as protected fields is simpler than adding a second getter for each. I'm renaming setState to setCurrentIndex so the name matches what it does. I'm also adding an abstract downloadItem(item) that returns false when a fetch is not started. That makes the base class enforce the capability, rather than each subclass defining its own ad hoc method.

Because downloadItem is abstract, every concrete subclass has to implement it, so none can be left out. Every caller of getCachedItems and setState has to be moved over, including any outside ExposureTracker. For each call site I need to decide which list is meant. Code that lists items for display should use exposedItems, and code that tracks loaded items should use items2. Tests should check that a subclass keeps the two lists distinct when some loaded items are hidden. They should also check that downloadItem returns false when no fetch starts.